The shared base class for the user module's Robolectric tests cannot yet support the profile tests we want. These cover editing the nickname, the homepage, follow and recommendations, the fans list, reporting a user and the notification prompt. The screens behind them load images, so Fresco has to be set up inside the test process. Saved preferences can also carry over from one test to the next. A report test also needs a way to see what actually reached the stub server. The goal is for each test to start like a fresh app and to check the server-side effect directly.

Today `startApp` tees stdout to the log, starts a `StubServer`, and resets the `UserInfoManager` and `WelvoMexManager` singletons by reflection. It then brings up Utils, the database, the API services and `UserAppLike`. It also points Robolectric's `ShadowLog.stream` at System.out. I'm dropping that line, which stops Android log output from reaching the original stdout. Image loading is never initialised. Any activity that uses `ImageManager`, such as the profile or fans screens, probably fails once Fresco tries to load its native libraries, and Robolectric has none. The fix is to call `SoLoader.setInTestMode()` first and then `ImageManager.getInstance().initialize(app, null, null)`, after `Utils.a(app)` and before the database and the modules start.

The singleton reset only covers the two managers. `SPUtils` caches its instances in a static `INSTANCES` map, so a test could read the previous test's preferences, for example a flag for the notification prompt, and the result would depend on test order. I'll clear that map by reflection, the same way the managers are reset, rather than deleting preference files. The reflection only works as long as the field keeps that name, but a test base can accept that.

For the report job I want to assert on what the server received, not only on a toast. The stub keeps its state on an inner `api` backend. A `serverList(name)` helper reaches through `api` to a named list field such as "reports" and returns it. Any failed lookup becomes an AssertionError, so a missing field reads as a test failure. I'll need to check that the backend really holds such a list. The new profile test should pin down three things. A saved nickname comes back from `getUserInfo`. An empty nickname shows the toast and the activity doesn't finish. A report shows up in `serverList("reports")`.